In the lottery calculator list, the total for a row is the count times the amount. It breaks when the amount has a decimal part, such as "2.50", or is too large for an int, or is not a number. The row either fails or shows a wrong total. Totals should handle decimal and large amounts exactly. An amount that cannot be parsed should show "0" rather than crashing the list.

When count is non-empty and greater than zero, the row binding strips commas from b.getAmount() and multiplies Integer.parseInt(count) by Integer.parseInt(amount) in int arithmetic. Integer.parseInt throws NumberFormatException on anything with a decimal point, so an amount like "2.50" throws while the row binds. The same happens with any other non-numeric text. Big values overflow the int product without any warning. The comment also says the product is int arithmetic, so it has to be updated.

I'll turn the count into a BigDecimal and multiply it by new BigDecimal(amount without commas). I'll print the result with toPlainString() so it never shows exponent notation. BigDecimal keeps decimals exact, where double would not. Count is still parsed with Integer.parseInt, and so is the earlier check that count is greater than zero, which stays outside any try block. So a bad count still fails as before. The new try covers only the total. If its parsing fails, I'll set the text to "0" and let the colour changes run as they do now. The scale of the result follows the amount, so "1,000" times 3 still gives "3000" and "2.50" times 2 gives "5.00". Tests should cover those two cases, a non-numeric amount giving "0", and a product larger than int giving the exact value.